Every form screen built on TsouProtocolActivity checks for a network connection on its own before sending, and toasts when the phone is offline. Each screen repeats the same check, so a new form can easily forget it and fire a request with no connection. Sending through the shared base should refuse and toast when offline, so that no screen has to repeat the check.

Today SendTask is a plain AsyncTask. Callers run execute(path) directly, and sendForm does the same. The offline check lives in each subclass as a Utils.isConnect(mContext) test followed by mToastShow.show(). This appears in EditUserInfoActivity, FindPassword, TsouAddressActivity, EditNeedsFbActivity and EditBBSReport. The duplication is the whole problem. I want one entry point on SendTask, a send(String) method. It checks Utils.isConnect against the outer activity and either calls execute(path) or shows the "not connected" toast. sendForm will go through it too. I could override execute instead, but it is final in AsyncTask. Putting the check only in sendForm would leave the subclasses that call SendTask directly, such as SaveTask and FindPasswordTask, unguarded.

Next I update the callers. Screens that create their own SendTask call send(). Screens that use sendForm just drop their own check and their now-unused Utils import. EditBBSReport is different. Its feedback path goes through mCommonAsyncTask and not SendTask, so the check has to move into sendFeedback. The other branch of that screen still needs a look. The remaining subclasses in the project also need checking, because any leftover execute() call would skip the check. A test should cover two cases. With no connection, no request is made and the toast appears. With a connection, the path reaches doInBackground unchanged.